The channel bubbles chart has several rendering bugs. When the result set has too few columns, an error is shown but the activity keeps setting itself up anyway. Screen-size detection ignores the actual device. The background is painted with a wrong colour. Bubbles grow larger on every redraw. Tick labels are centred using the wrong paint's font metrics. The view can also crash while drawing before its ranges exist. The chart should bail out cleanly, size itself for the real screen, keep bubble sizes stable across redraws, and draw its background and labels correctly.

In onCreate, the column-count check calls LogUtils2.showError and finish(), then falls through into the rest of setup. That setup still uses the result set that failed the check, so I need a return right after finish(). Right below that, the code builds a fresh Configuration and calls setToDefaults(). A default Configuration carries no real screenLayout, so the SCREENLAYOUT_SIZE_MASK switch never sees the device's actual size class. Reading getResources().getConfiguration() fixes that. The LARGE case already reads orientation from that same object, so both checks then use one source.

In onDraw, canvas.drawColor receives android.R.color.background_dark. That is a resource ID, not an ARGB value, so the canvas gets filled with whatever colour that integer happens to encode. I'll resolve it through getResources().getColor(). onDraw also divides by xRange.getRange() and yRange.getRange() unconditionally. If the view is drawn before computeRanges has populated them, that is probably a NullPointerException. An early return when either range is null is the simplest guard. The view then just stays blank until the data is ready.

drawBubbles runs `radiusFactor *= maxRadius`, which changes a field in place. The comment calls radiusFactor a unit-free factor from computeRanges, but after the first draw it is already in pixels. Every later draw multiplies by maxRadius again, so bubbles balloon on each invalidate. I could instead recompute radiusFactor at the start of every draw. A local pixelFactor is cleaner: the field stays unit-free, and the two-column radius computation uses the local. I should check whether the three-column branch or anything else reads radiusFactor expecting pixels. The hunks only show the two-column path using it.

In drawAxes, yOffset is built from axisPaint.descent() and ascent(). The labels, though, are drawn with textPaint, whose size has just been set to labelTextSize. The offset should come from the paint that actually draws the text. A test should check that drawing twice yields the same bubble radii. It should check that onDraw with null ranges does nothing, and that a result set with too few columns finishes without going further. It should also confirm the size-class branch follows the device configuration.